The data/api package refers to the HTTP library through short, unclear type names such as b.t, b.t.a_2 and b.z, which makes the code hard to read and maintain. NodeUri's URL-building methods should use the library's real, readable URL and builder types instead.

NodeUri exposes two helpers, relativePath(base) and getUrlBuilder(). Each hands a string to b.t.bD and calls xk() on the result, returning a b.t.a_2. From how callers use these names, b.t is probably okhttp3.HttpUrl, bD is probably its parse method, and xk() is probably newBuilder(). The opaque names hide that. Callers in the same package, such as PropertySetter and NodeSearch, then call xn() on the result. That is probably build().

I'm importing okhttp3.HttpUrl and writing the return type as HttpUrl.Builder, using HttpUrl.parse(...).newBuilder(). Behavior should stay the same. A null from parse on a bad URI string still throws on newBuilder(), as it presumably does now. Calls to methods I haven't renamed, like z(...), remain for now. Every caller needs the same switch (UploadCommand, PropertySetter, NodeSearch) so the types line up. A test should check that getUrlBuilder().build() matches the node URI and that relativePath resolves correctly.